The power-up button code talks to the graphics and skeleton-animation libraries through one- and two-letter names such as `b_2`, `e_2`, `k().o()` and `color.d`. Nobody can tell at a glance what is a colour, a batch, a bone or an alpha channel, which makes the drawing and bobbing logic hard to review and easy to break. The same opaque names appear in other game classes too. I want this class to use the libraries' real, descriptive types and methods, and to implement the project's renamed animation-listener callbacks. Behaviour must not change.

Today `PowerUpButtons` draws through an `e_2` batch and tints with a `b_2` colour. It reads the button's anchor through `spineSkeleton.skeleton.k().o()` and `.p()`, and it drives the bob through `k().b(...)`. The meaning of each call is only inferable from context. `color.b(b_2.f)` resets the tint. `color.d *= 0` zeroes a channel that the comment says makes the button fully transparent, so `d` is probably alpha. `k()` returns the root bone, and `o()`/`p()` are its world X and Y. The listener overrides `onAnimationLoop`, `onStateEvent` and `onSoundEvent` do nothing here, but their names don't line up with what the rest of the project is moving to.

The fix is to use libGDX `Color` and `PolygonSpriteBatch`, plus the Spine skeleton API by name. That means `set(Color.WHITE)` for the reset and `a` for alpha. It also means `setColor`, `getRootBone().getWorldX()`/`getWorldY()`, `setPosition` and `setScale`. I could wrap the cryptic calls in local helper methods, but that only moves the puzzle. Other classes like `QuickBoosterButton`, `RankUpObject` and `Enemy` are switching to the same real types (`Bone`, `Slot`, `Attachment`, `Color`, `Array`), so this class should follow the same convention. The `draw`, `drawTimer` and `drawCount` signatures change to take `PolygonSpriteBatch`. Every caller that passes a batch will therefore need checking so the types still agree.

The one mapping I'm least sure of is `k().b(baseY + amplitude * sineFactor)`. I'm treating it as the root bone's `setScale`, even though the variable is called `baseY`, and I need to confirm that against the bone API before committing. Getting it wrong would turn a scale pulse into a vertical offset or the reverse. The transparency condition stays as it is. The button is hidden when the skeleton is on `lockAnimation`, or on `idleAnimation` with `count == 0`. `drawCount` still returns early when locked or when the count is zero. The timer text still truncates `getDuration() - getElapsedTime()` to an int, so it shows 0 during the final unit.

The listener renames to `onAnimationComplete`, `onAnimationTrackEvent` and `onAnimationEvent` depend on `AnimationEventListener` being renamed the same way. Every other implementer, such as `QuickBoosterButton`, and whatever dispatches these callbacks will need updating together, or `@Override` will fail to compile. The parameter lists `(int)`, `(int, int)` and `(int, float, String)` stay identical, so only the names move.

A test should pin down the behaviours this change must keep. With the button locked, or idle with zero uses, the skeleton's colour alpha is 0. Otherwise it is opaque white. The count and timer text are placed relative to the root bone's world position, with the timer at the root bone and the count offset by -20/-30. The timer shows the truncated remaining time and is absent when the timer isn't running. After an update, the skeleton's position matches `position`, and the root bone receives `baseY + amplitude * sineFactor`. Beyond that, a clean compile across all `AnimationEventListener` implementers is the main check.